This dispatch file does not build against the real libraries. It imports scope types and the banner model from packages whose purpose is unclear (J, K, Xd). It also fills its lazy list and lazy grid content through single-letter methods (b, c) that the real Compose scopes do not have. I want the file to build against the androidx Compose lazy list and grid APIs and the app's own SubscriptionBannerData. Nothing users see should change: the on-hold banners, the top-picks row and the avatar grid must show the same content and respond to clicks as they do now.

Today the file reaches for two scope types through the imports J.z_2 and K.I_2, and for the banner model through Xd.SubscriptionBannerData. Where those names come from is unclear. The topPicks block passes a count plus KeyLambda and IndexedActionLambda to `it.b`. The avatar block passes the size of avatarUrlList, two nulls and more arguments to `it.c`. In the on-hold branches, taken when dialogPrefHeld is "hold_dialog_2_shown" or "hold_dialog_3_shown", SubscriptionBannerData gets daysLeft, a title string, the caption, the badge and dialogPrefHeld by position.

I bind z_2 and I_2 as import aliases of LazyListScope and LazyGridScope. That way the rest of the file, which probably refers to those short names in lambda types and casts, keeps working without a rename spread across many places. The two call sites become `items`, so I import both the lazy-list and the lazy-grid `items`. The avatar call's shape (count, null key, null span, content type, item content) matches the grid overload. The stock grid `items` takes a composable trailing lambda, while the code here passes item content in compiled form as (scope, index, composer, changed). So I add a small `LazyGridScope.items` adapter that forwards to the real one with `currentComposer` and 0. The topPicks call probably needs the same kind of adapter on the list side, and I still need to check which `items` it resolves to.

For the banner, I switch to the app's SubscriptionBannerData with named arguments: day, subscriptionText, cta1Text, cta2Text, selectedScreen. Positional arguments would compile silently even if the real constructor orders its parameters differently. Naming them keeps each value tied to its field: the caption goes to cta1Text and the badge to cta2Text, the same order the values are passed in now. I should confirm that the app model really has those parameter names and types, including the type of `day` against daysLeft.

A test should check the following. Each on-hold branch sends the right title string, the caption, the badge and the raw dialogPrefHeld value. The avatar grid produces one item per URL, and a click on item i calls onItemClick with i. Top picks shows topPicks.size items, with keys taken from topPicks. Any other dialogPrefHeld value should still leave the banner alone.